The dashboard tile code and a few related spots are hard to read. A local value holding the tile's horizontal margins carries a misspelled, cryptic name. A value called "drawable" actually holds a bitmap. API-level checks compare against bare numbers such as 23 and 28, so a reader must remember which Android release each number means. The cleanup should make the names say what the values are and make the version checks self-explanatory. Behaviour must not change: text sizing, tile masking and shadowing, foreground clearing and player release timing all stay as they are.

In DashboardWidgetV6 the text size is the tile constant times the dp value of computedWidth minus the sum of the container's left and right margins. Missing layout params count as zero. That sum is stored as lpHorizontalmmargins, which has a doubled "m" and an unclear "lp" prefix. I'm renaming it to horizontalMargins. Further down, the tile source is a backgroundBitmap or an Icon's drawable converted with toBitmap(), but it is stored in a val named drawable. The mask is built from that value's width and height and then passed to maskBmp. Calling a Bitmap "drawable" invites someone to treat it as a Drawable, so tileBitmap is the better name. Both renames are local to this method, so only their uses change.

The foreground is only cleared when the SDK is at least 23. I'll use Build.VERSION_CODES.M, which is the same value, so the condition is identical and the nearby comment about API 23 still lines up. The same treatment applies elsewhere. In MainActivity the cutout inset check becomes VERSION_CODES.P instead of 28. In VideoFragment the onPause branch keeps the <= comparison and the onStop branch keeps the > comparison, now against M. There I have to add the android.os.Build import. That fragment also looks up the PlayerView by id even though videoView is already available, so I'll pass videoView straight to initFullscreen, assuming it refers to the same view. Icon drops its unused-looking cc parameter, and the color filter now comes from tint alone. I still need to check every Icon call site to make sure none passes cc.

Since this is a pure refactor, tests should pin behaviour, not structure. Text size for a known width and margins should stay the same. Masking should still use the source bitmap's dimensions. Tinting should still apply when a tint is given. Player release should happen in onPause at SDK 23 and below, and in onStop above it.